The Dmat/MeroShare bill payment view model does not fit with the other payment screens. It extends its own base class, keeps state in its own live-value holder, and takes its own observable type. A screen cannot hand it ordinary RxJava observables of text changes, and cannot observe its button and amount state the way it does on the other view models. It should work with the standard AndroidX lifecycle view model, LiveData and RxJava 2 observables. Form validation, button enablement and amount handling should behave exactly as they do today.

Today PaymentViewModel12 extends ViewModelBase2. It holds paymentButtonClick, paymentButtonStatus and paymentAmountStatus as LiveValue. Both entry points, onAmountViewReady and onDmatMeroSharePaymentViewReady, take Observable3<CharSequence>, and the null checks go through RuntimeChecks. What these types are is unclear from their names. They are not the AndroidX and RxJava types used by the neighbouring view models. RoundUpSavingViewModel, GovernmentPaymentViewModel and WithDrawChildAmountViewModel extend ViewModel directly and expose MutableLiveData. PaymentViewModel also exposes MutableLiveData and takes io.reactivex.Observable<CharSequence>. A screen that wires its text fields as standard observables cannot pass them to this class without some conversion.

I want the class on the same footing as the others. It should extend androidx.lifecycle.ViewModel, expose MutableLiveData, take io.reactivex.Observable, and use kotlin.jvm.internal.Intrinsics for the parameter and expression checks. One option is a small adapter that wraps a standard Observable into Observable3 and leaves the class alone. I don't want that: it keeps a parallel type alive for one screen and spreads the mismatch to every caller. Swapping the types in place keeps the class's shape. It keeps the same three fields, the same getters, the same two methods and the same subscription wiring.

The behaviour has to stay put. The combineLatest call still takes the five sources in the same order: account, client ID, full name, mobile, amount. It emits only once all five have produced a value, and then again on every change. Each emission still rewrites the whole payment model and returns whether isValidDmatMeroSharePaymentForm holds. The subscribers stay IndexedConsumer around CancelHandler, with (this, 0) and 26 for the form and (this, 1) and 27 for the amount. The check messages keep their parameter names, so a null argument still reports the same name. I keep the fields as raw MutableLiveData rather than adding type parameters, because I don't want to guess what CancelHandler writes into each one.

Some pieces need a look before I trust the swap. FiveArgFunction is passed straight to Observable.combineLatest. It must be, or implement, io.reactivex.functions.Function5, or the overload won't resolve. IndexedConsumer must satisfy io.reactivex's Consumer. CancelHandler must write into MutableLiveData rather than into something specific to LiveValue. MutableLiveData.setValue must run on the main thread. If CancelHandler calls setValue and the bindings ever emit off the main thread, this probably needs postValue, as the round-up view model uses. The class also needs the imports for ViewModel, MutableLiveData, Observable and Intrinsics.

The getters now return MutableLiveData, so the fragment or activity using this view model has to observe it as LiveData. It should also obtain the view model through the normal lifecycle provider, which now works because the class is a ViewModel. Those call sites probably live in the screen that builds the Dmat/MeroShare form, and they need updating in the same pass. Anything else that referenced ViewModelBase2, LiveValue or Observable3 only through this class should be checked for leftover uses.

A test should use PublishSubject sources and an instant task executor rule. It should pin down four things. No status is published until all five fields have emitted. After that, every change publishes the current form validity. A value on the amount stream alone updates paymentAmountStatus. The getters return the same instances as the fields. A null argument to either entry point should throw with the matching parameter name in the message.